The sound control class still reaches audio through the old configuration holder in the util package and uses its `GameAssets.assets.a(...)` lookup. That configuration now lives in the core package, with a different way to reach the shared asset manager. As a result the sound player no longer lines up with the rest of the game, and the scenes and buttons being moved in the same pass would not build together with it. The background music and every effect sound should load through the same shared asset access the rest of the game uses. Playback behaviour should stay exactly as it is today.

Today `SoundPlayer` imports `com.tiny.util.GameConfig`. It loads each track lazily: when its field is null, it calls `GameConfig.GameAssets.assets.a(path, Music.class)` and casts the result to `Music`. The depth tracks work this way, picked by a switch on cases 0, 1 and 2. So do the bomb, change-ball, upgrade, star, fail, pass, shoot, props, coin and collision effects, and `mainMusic`. After loading, each branch checks `isPlaying()` before acting, and `mainMusic` sets looping once, on first fetch.

The configuration holder has moved to `com.tiny.core.GameConfig`, and its asset manager is now reached as `GameConfig.game.assets`, with the lookup spelled `get`. `RoadScene`, `Button` and `FireRainScene` are moving to the same import and access path in this pass. Their single-letter library calls such as `a` and `d` also become the real libGDX names. `SoundPlayer` still points at the old location and the old method name. Leaving it that way would split the codebase, and probably breaks the build once the old holder stops offering `GameAssets`.

The narrowest fix is to swap the import and replace each `GameConfig.GameAssets.assets.a(` call with `GameConfig.game.assets.get(`. Path strings, the `Music.class` argument and the cast stay as they are. I could keep a forwarding alias in the util package so this file is untouched. That would leave two routes to the same asset manager, which is the inconsistency this pass is removing. I could also pass the asset manager into `SoundPlayer` instead of reading the static holder. That is a bigger design change than this migration calls for, and the scenes reach assets statically too, so I'll stay consistent with them. The `(Music)` cast is probably redundant now that `get` is typed, but I'll keep it so the edit stays mechanical.

Behaviour must not drift. The null-guarded lazy init, the `isPlaying()` checks, the depth switch and the one-time looping setup on `mainMusic` all stay as they are. Only the expression that fetches the asset changes. The paths to watch are the ones with different extensions: bomb_explode, stagefailure, stagepass, props, coin and gamemain are `.mp3`, and the rest are `.ogg`. Each must keep its exact string. A typo in one would only show up when that sound first plays. The asset manager's `get` most likely fails loudly for an asset that is not loaded, so the loading list elsewhere still needs a look to confirm that every path here is queued.

I also need to search for any other reference to `com.tiny.util.GameConfig` or `GameAssets` in the sound code or its callers, for example code that reads `GameConfig.levelIndex` or sound toggles. The scenes in this pass show `levelIndex` being read from the new holder, so those calls should keep resolving once the import points at the core package. It is worth confirming that whatever sound-enable flag `SoundPlayer` checks exists on the moved class under the same name.

A test should load the asset manager with the listed music paths, then call each play method twice. The first call should fetch and play the sound, and the second should reuse the cached instance. For `mainMusic`, the test should confirm that looping is set after the first fetch. A build check that nothing imports the util-package `GameConfig` would catch stragglers.